The feature switches that SettingsManager and several screens read from GameConfig have confusing names. Some use a vague "Flag" suffix, some describe the wrong thing (the blacklist switch actually controls hiding characters), and in places one switch goes by two different names in different files, such as the skip button or the equipment UV animation level. That makes the settings code hard to read and easy to wire to the wrong switch. I want every switch to have one clear, consistent name that says which setting it enables, used the same way everywhere, with no change in behaviour or in stored preferences.

SettingsManager works through a long list of preference keys in three places. The load path reads each value from the "IRUNA_ALPHA" SharedPreferences, applies it to a subsystem and saves it back. The reset path saves defaults and applies them. A few getters report single keys: isBackKeyDisabled, isKey58Off, isKey59Off and getKey60Value. Almost every key sits behind a GameConfig switch, either compared `== 1` or, for the UV level, `> 0`. The logic is fine. The trouble is how those switches are named.

The names don't follow one pattern and several are misleading. displayBlacklistFlag gates key 57, which drives VicinageManager.setGmHidden, so the switch is really about hiding blacklisted characters. acquaintanceEffectFlag gates the BattleState level that the skill effect setting controls. storageMenuUiFlag and backKeyFlag also say little about what they enable. Worse, the same switch seems to carry different names across files. SettingsManager checks skipButtonFlag while ChatPanel checks skipButtonEnabled for the same skip button. SettingsManager uses uvAnimationLevel while AvatarAnimator uses uvEffectLevel to decide whether to call renderEffects. Anyone reading one file can't tell which switch the other means.

I'll rename the switches in GameConfig itself and update every reference in one pass. Each name will say which setting it enables, and each switch will have one name everywhere. The code might seem to invite wrapping the old fields in descriptive getters or keeping aliases, but that leaves two names alive, which is the exact problem. I'm leaving switches such as orientationResetFlag, layoutVariantFlag and customerIdFlag alone. They aren't part of this confusion, and renaming them would widen the change for no gain.

The pairs I collapse into one name need care. I still need to look at GameConfig and wherever it is populated to confirm the two spellings of the skip button and UV level switches refer to the same setting and receive the same value. If they are actually separate fields filled independently, merging them would change behaviour, and I would have to rethink the merge. Apart from that, the change must be purely a rename. The comparisons stay `== 1` and `> 0`, and the default values passed to getInt stay the same. The key indices, including the job-id-suffixed keys 28, 30 and 31, stay the same. The API level 35 cutoff around key 61 stays the same. Most important, the KEYS strings don't change, so values players have already stored keep loading.

The same rename reaches outside this file. TargetMenu checks the online status, profile and guild permission switches. ChatPanel checks the skip button switch. AvatarAnimator checks the UV level in its render paths. IslandMenu's menu cases are gated by fishing, mascot, transform, persist and profile switches that currently carry opaque names like menuFlagH1 and menuFlagR6. The GameConfig declarations and whatever code assigns them from configuration probably need the same renames too. The compiler will catch any reference I miss, since an old name simply won't resolve.

Tests should pin down that behaviour doesn't move. With a switch set to 1, loading should apply the stored value or its default, and resetting should write the documented defaults: for example 3 for the buff view key, 1 for the unit target key and 2 for the skip button key. With the switch at 0, those keys should be left alone. isKey58Off and isKey59Off should return false when nothing is stored. getKey60Value should return 2 when its switch is off. isBackKeyDisabled should return true at API level 35 and above whatever the fullscreen switch says.